RecommendBehaviorReporter's public entry points have opaque one-letter names. There is `c()` for the device id, `k()` for sending an event, and `j()`, `e()` and `d()` on `a_4`. Call sites in the bid flow, chat, login and list tracking are hard to read and easy to misuse. Give these methods descriptive names: `deviceId`, `report`, `reportDetailBehavior`, `onSignIn`, `onSignOut` and `defaultTraceInfo`. Update every caller so the project still builds. Behaviour stays the same.

In AuctionBidViewModel, the entrusted-bid call passes `RecommendBehaviorReporter.c()` as the last argument to `reqWTPBid` in both branches. The branches differ only in whether `pureTraceId` is null; when it is not, they pass traceId, traceInfo and `sceneId ?: ""`. After a successful response, `RecommendBehaviorReporter.k(ReportEvent(...))` records a cart event with the value "1,$inputPrice". Nothing in these names says that `c()` yields a device id or that `k()` reports an event. The same opacity repeats across the project: `a_4.e`/`a_4.d` for sign-in and sign-out, `a_4.b()` for the default trace info, and `j()` for detail behaviour.

I'm renaming on the reporter itself rather than adding readable wrappers around the old names. Wrappers would leave two ways to do each thing, and the short names would linger. Because the old names go away, every caller has to move in the same change, or compilation breaks. That covers the Kotlin files using the static-style access and the Java files that reach through `a_4`, which becomes `Companion`. I'll search for any remaining `.c()`, `.k(` and `a_4` references still to review. Arguments, conditions and the order of report calls must stay exactly as they are. A test should check that `reqWTPBid` still receives the device id, that the null-`pureTraceId` branch still sends three nulls, and that a successful bid still reports one cart event with the same value.